The hero has a boolean called `visible` that has nothing to do with whether the hero is drawn. It is only ever handed to the level's camera update after the hero moves. Anyone reading the class assumes it controls rendering and looks in the wrong place when camera behaviour needs changing. The level's prop-placing routine has a similar problem: its parameter and loop counter are named in ways that do not match what they are. I want these names to say what the values actually are, with gameplay left exactly as it is.

In `Hero`, the field `visible` is set once from the constructor argument of the same name and never changes. Its only use is as the third argument to `level.updateCamera(posX, posY, visible)`. That call comes after moving up or down, after a successful horizontal step, after bumping into a wall, and at the end of the fall and climb handling in the state machine. Nothing in the class reads it for drawing. So the flag really says whether the camera should follow this hero, probably so that a hero that is not meant to be tracked can move without pulling the view around. The name `visible` hides that and invites wrong assumptions.

I will rename both the field and the constructor parameter to `cameraFollows` and update every `updateCamera` call that passes it. I considered moving the flag into `GameCanvasScreen`, or splitting `updateCamera` into tracking and non-tracking variants. Both would change the structure and the call sites just to fix a name, and the problem here is only the name. Java passes constructor arguments by position, so existing `new Hero(...)` calls do not change. The field is package-private, though, so I still need to search the package for anything that reads `hero.visible` directly, because that would now fail to compile.

The edge cases are about keeping behaviour identical, not about new logic. In the rightward step, a position beyond `level.mapPixelWidth - 33` is clamped and the camera is not updated on that frame. The leftward branch has the same shape at `posX >= 0`. I am not touching either condition. The wall-bump path still undoes the step by `speed` and then updates the camera with the same flag. Because the flag is never reassigned after construction, renaming it cannot change its value anywhere.

The related cleanup is in `GameCanvasScreen.addProps`. Its parameter is called `count`, but the value is a stage number. The body computes `15 + count / 3` and uses it as the number of props to add. The loop decrements that value once for each prop added, but it is named `attemptLimit`, which wrongly suggests a retry budget. I will rename the parameter to `stage` and the counter to `remaining`. I will also drop the "Despite the name" remark from the comment, since the name will no longer be misleading. The stage 1 gives 15 and stage 6 gives 17 note stays accurate. The overlap check and the `createProp` call stay as they are.

Since nothing should behave differently, a test should pin down what is there today. For a hero built with the flag false, moving it should not change the camera in whatever way `updateCamera` treats false. With the flag true, the camera should track it. At the right edge, the clamped frame should still skip the camera update. For `addProps`, stage 1 should add exactly 15 props and stage 6 exactly 17, matching the `15 + stage / 3` formula.